In DetailShowStrategy, the boolean argument to showDifferentDetail is called "Extra". The name is capitalised like a type and says nothing about what the flag means. The value is actually the "collect" flag passed to FilmDetailShow, TvDetailShow and MusicDetailShow. Please give it a clear, conventionally named parameter so readers can tell what it controls, with no change in behaviour.

Right now showDifferentDetail(MediaAsset, boolean Extra) switches on mediaAsset.getTemplate(). For a film it casts to FilmAsset, and for TV or music it casts to TvAsset. It builds an Intent for the matching detail activity, puts the asset under "mediaAsset" and the boolean under "collect", and starts it through Desktop.startActivity. The parameter name "Extra" breaks Java naming convention with its capital letter. It also only says the value ends up as an intent extra, not which one. Every use of it is an intent1/intent2/intent "collect" extra, so the honest name is collect.

I am renaming the parameter only. The extra key stays "collect", so the receiving activities read exactly what they did before. The cast behaviour, the templates that open nothing, and the activity names passed to Desktop.startActivity also stay as they are. Java passes arguments by position, so callers need no edits. There is no reason to touch the other classes. Nothing observable changes, so a test would only need to confirm that each template still launches its activity with "collect" set to the value passed in.